The test Javadoc comments point to numbered "jobs" ("Jobs 7 and 8", "job 3", "Job 21" and similar). The numbering means nothing to someone reading the tests on their own. Each comment should describe only what its test covers, so it still reads correctly if that numbering changes or goes away.

In SocialConnectTest, the class comment begins "Jobs 7 and 8:". The comment on startSignedInToServer calls the anonymous server sign-in "(job 3)". These numbers come from an outside checklist that the test code does not define or explain. To a reader they are noise, and they go stale as soon as that checklist changes. The rest of each sentence already says what is tested: connecting Facebook and Twitter from the drawer, and MainActivity once the sign-in has its access token. So I drop only the job references and keep the wording otherwise.

The same tagging appears in the test comments for SocialFragmentTest, ContestantsTest, LatestFragmentTest, VotingTest, PlayAlongTest and the YOUR_TEAM test, and I strip it there too so the style stays consistent. Only comments change, so there is no behaviour to test.